Two public fields on PoolGame have names that mislead anyone reading the rules code or writing tests. `firstShotFlag` is set to true once a frame has finished and cleared when a new frame starts. `lastFaultSlot` holds the index of the player who won the frame, not a player who fouled. Tests, the tournament save logic and the app's state handling all read these fields, and the names keep causing confusion there. Rename both so each describes what it holds. Game behaviour must stay exactly the same.

In PoolGame, `firstShotFlag` starts out true and the frame setup routine sets it to false. When the flag is set, the rules update does not process a shot. It asks CameraData for state 12, which is the match summary that QuickMatchTest waits for. The turn-end checks skip commentary and best-score recording while it is set. The flag goes back to true somewhere once `endGame` runs; that code still needs a look. So the flag really means "the frame is over", and "first shot" is wrong. Apart from the reset to -1 in the setup routine, `lastFaultSlot` is only written in the -5 and -4 shot-result cases, as the argument passed to `CameraData.endGame`. RulesTest reads it as "player 2 wins", and QuickMatchTest uses it to index the winner's score. So it holds the winner.

I am choosing a plain rename to `gameOver` and `gameWinner` rather than adding accessor methods or an enum. Every caller touches the public static fields directly, including tests that assign to them, so a straight rename keeps the change mechanical and leaves behaviour unchanged. Both initial values stay as they are: true for the flag and -1 for the winner, and the setup routine still resets them to false and -1.

Other code has to follow. GameApp reads the flag in several state handlers and clears it before a venue conversation ticks the controller. PoolStarGame uses it when returning to a tournament. TournamentScreen decides from it which round number to save and whether to serialise the table scene. The persisted format does not change, because only a boolean is written, never the field name. The tests in RulesTest, QuickMatchTest and UnlockTest need the same rename. Those tests already check the -5 and -4 paths, the winner index and the score entries, so passing them unchanged after the rename is the check I need. I should also search for any remaining references in files I have not touched yet.